When push notifications are on, logging out from the tracking screen should tell the server which device the app is leaving (ExitAndroid). Today the device id is wiped first, so the server probably gets an empty id and keeps treating this phone as attached.

Right now `logout()` resets the models, clears the device id in `AppSettings`, calls `setLoggedIn(false)` and then branches on `isLoggedIn()`. The comment above that branch claims the ExitAndroid path can never run, but `isLoggedIn()` actually reports the push flag, not the value just written. `Login` relies on the same reading when it decides whether to start the `Alert` service. So with push on, the ExitAndroid request is sent. With push off, `Alert` is stopped. Both paths then open Login. The problem is ordering: the device id is cleared before the ExitAndroid request is built, so that request probably carries an empty `DeviceID`.

I won't touch `isLoggedIn()` or the `setLoggedIn(false)` call, because `Login` depends on that behaviour. Instead I'll move the `setDeviceId("")` call to the end of `logout()`, after both branches, and correct the comment. One thing still needs a look: if `WebServiceRequest` reads the device id at send time on another thread rather than when it is built, clearing it at the end of the method could still race with the send. Tests should check that after a push-on logout the ExitAndroid request holds the real device id. With push off, they should check that `Alert` is stopped and Login opens. In both cases the stored device id should end up empty.